When a player without the required blue rank tries to drop an item, GameBonus sends the denial through a chat-warning call. Elsewhere, the equivalent rank-required denials are moving to a common direct "tell" style. This drop denial should match them, so players see one consistent kind of notice.

In GameBonus the drop handler checks GameData.isPlayerAllowed(player). If the player is not allowed, it builds a message from the display name, Msg.dropDeniedRankRequired, the formatted blue rank from Ranks.formatRankByLevel(GameData.blueRankId) and Msg.dropDeniedSuffix. It sends that with Messenger.sendChatWarning and cancels the event. GameArena is moving its matching rank-required warnings from sendWarning to sendChatTell, so this one drop path would be the odd one out in how the notice looks.

The fix is to switch only the Messenger method to sendChatTell. The message text and e.setCancelled(true) stay as they are, as does the empty allowed branch. I still need to check whether any caller of sendChatWarning is left once the Messenger API is reworked, because it may be renamed or dropped. A test should confirm that a disallowed player's drop is still cancelled and that they get the same text through the tell channel.